The composable bodies in this panel declare locals with opaque, single-letter type names: a rectangle shape, icon painters, a lazy-list item receiver, the spacing for a card column, and a FlowRow receiver. These names tell a reader nothing about what each value is. The same kinds of values are being given readable Compose types in neighbouring screens, so this file stands out. I want these locals declared with the real Compose types, with no change in behaviour, so the panel can be read and maintained like the others.

Today the panel's composable bodies hold several values whose declared types carry no meaning. The background shape passed to s.z_2.f is typed as L_2. Both lock-icon painters from ea.o_2.a are typed as A0.b_2. The two lazy-list item receivers are cast to A.c_2. The card column's spacing from y.i_2.h(16) is typed as y.g_2. The FlowRow receiver is cast to P_2. Each is passed straight on, to the background modifier, to V0_2.a, to a9.j_2.g for the receiver check, or to u_2.a for the column policy. So only the declared type matters here, and that type hides what the value is.

The problem is readability, not behaviour. A reader has to trace each opaque name to learn that it is a shape, a painter or a scope. Nearby files are being changed to declare the same values as Shape, Painter, AnimatedVisibilityScope, FlowRowScope and Arrangement.Horizontal. I want this file to match them, so a search for, say, Painter finds every icon call across the screens.

My approach is to change only the static types, the casts and the imports. Every right-hand side stays as it is: A_2.b, ea.o_2.a(...), y.i_2.h(16) and the casts of receiver. For Shape and FlowRowScope I add imports, because they read well in short form. The import lines for v0.L_2 and y.P_2 can then go, since these two locals were what used them. For Painter, LazyItemScope and Arrangement.Horizontal I write the fully qualified name inline, the same way the other screens do. I do not add wrapper types or helper functions. The goal is to name the existing types, not to reshape the code.

The main risk is that a declared type turns out to be wrong, and here that shows up at compile time for the declarations and at run time for the casts. Each right-hand side has to be assignable to its new type. For the receiver casts, the object passed in has to be an instance of the new type. The spacing local needs special care. The comment calls it a column's spacing, yet it is declared Arrangement.Horizontal and then handed to u_2.a. I still need to check y.i_2.h's return type and the parameter type of u_2.a, to confirm both accept the new declaration. I also need to check that the two item scopes at the lazy-list call sites really are LazyItemScope. Finally, the a9.j_2.g checks for "$this$item" and "$this$FlowRow" must keep receiving the same object.

Other screens are getting the same treatment. CaseScreenLambda, ScreenContent and SearchScreenLambda move their painters, arrangement spacings, AnimatedVisibilityScope and FlowRowScope receivers, shapes and a Modifier local to these names. Further files change as well. In each one, any import made unused by the new types has to be dropped, as with graphics.canvas.K_2 in the search screen. Any other remaining use of the old names in this file still needs a look before I remove more imports.

For verification, the key test is that the project compiles with the new declarations, since every change is a type annotation or a cast. Beyond that, a rendering check of the panel should pin down that nothing moved. That covers the centred scrollable column with its background, the lock icon tinted at padding 16 over the image and the 48-size primary icon, the card column spaced at 16, and the FlowRow chips. The item and FlowRow receivers should still pass their non-null checks.